Every row view in the home device list should be reported to the UI listeners registered with the device UI monitor, whenever it is created, bound and recycled. Other features depend on those notifications to watch what the list shows. Right now nothing in the tests proves that a real row, driven through an ordinary adapter, produces all three notifications in that order. The delegate manager's bind hook also has to truly replace the library's bind step, or bind notifications could be lost without anyone noticing. The existing device list entries tests should cover this as well.

CustomDelegateManager extends the adapterdelegates4 AdapterDelegatesManager. Its onBindViewHolder calls super and then reports the bound view with DeviceUiMonitor.onViewBind(holder.itemView, position). Its other hooks probably report creation and recycling the same way. The class now declares T with no upper bound and types payloads as MutableList<Any>?. The library method takes a plain Java List of payloads, so from Kotlin the element type is nullable. I need to check whether this override still lines up with the base signature. If it doesn't, the class either fails to compile or ends up with an extra overload that the adapter never calls, and bind notifications disappear without any error. I'll make payloads MutableList<Any?>? so the override matches. I'll also bound T to Any, which is probably what the Kotlin view of the library's generic expects. Neither change affects callers, which pass concrete list types.

To test this, I'll add a case to DeviceListEntriesTest rather than open a new test class. That test already runs under Robolectric with a FragmentActivity, so it has the context a real delegate needs. I'll build the manager around NaLastDelegate, the simplest row: it handles a HomeUILastTip and needs only the activity. I'll wrap it in a stock ListDelegationAdapter and give it a list holding one HomeUILastTip. Then I'll drive the adapter through its public createViewHolder, bindViewHolder and onViewRecycled calls, with a FrameLayout as the parent. Calling the adapter, not the manager, is deliberate. It checks that the library actually dispatches into our overrides, and that dispatch is exactly the thing a signature mismatch would break.

The listener is an anonymous IDeviceUiListener that records "created", "bound" and "recycled". DeviceUiMonitor.INSTANCE is a shared singleton, so I must unregister the listener before asserting. Otherwise a later test in the same run could inherit it and collect stray events. The unregister call runs before the assertion, so it still happens when the assertion fails.

The assertion checks the exact list: created, bound, recycled, each once and in that order. That rules out a duplicate report, for example from both an overload and the base path. It also catches a missing bind report or the hooks reporting out of order. I'll widen the class comment to say the test now watches row views as well as the entry points.